The coins click handler is still written against the old profile item and a generic view model. The tasks screen now hands it task items and is backed by a tasks view model, so tapping "get coins" on a task does not connect to anything. It needs to accept task items, log the click with the task's reward and id, and then start the reward work.

Today CoinsClickHandler implements a function from ProfileItem to Unit. It casts its bound receiver to a plain ViewModel and reads amount and alias from the item. It then fires the appGetCoinsClick analytics event and launches CoinsRewardCoroutine, passing it directly as the launch block. The tasks screen works with TaskItem and TasksViewModel, so the handler's types no longer match. I'm retyping the function interface and invoke to take TaskItem, casting the receiver to TasksViewModel, and taking the amount from item.reward and the alias from item.id. The analytics call itself stays as it is. If anything binds this handler to a different receiver, the cast will throw, so its construction sites still need a look.

For the launch, I'm wrapping the work in a lambda that calls CoinsRewardCoroutine(...).run(). I'm not handing the object over as the block. That probably depends on what CoinsRewardCoroutine exposes now, which I should confirm. The ordering stays as before: the click is logged before the coroutine starts, so it is recorded even if the reward fails. The work also stays in viewModelScope, so it is cancelled together with the view model. A test should check that a click logs reward and id as the amount and alias, and that the reward coroutine runs afterwards.